Several names in the wallpaper code say something other than what the code does. The scene method that drops four food particles is called as if it spawned bubbles. Other names are misleading too: a pack map named by item id when it is keyed by pack id, a slider list named after fishes, and opaque parameter names. Rename them so readers are not misled, without changing any behaviour.

When the engine gets the "android.home.drop" command, it turns the touch into stage coordinates. It adds x to the camera's left edge and flips y against the screen height. It then calls the scene's spawnBubbles. That method does not touch the bubble pool or emitBubbles. It creates four unpooled Particle objects and adds them to fishGroup, so it is really dropping food. The misleading name is the only problem. Renaming the method to spawnFood, rather than adding a wrapper, keeps one honest entry point. Other names in the same area are fixed the same way. packsByItemId becomes itemPacksByPackId. touchedFishes becomes touchedSliders. The renderer field is no longer called stage, and the i/i2/b parameters are renamed.

No coordinate math changes in this call. Every caller of the old method name and of the renamed fields has to be updated, and I still need to search the project for any other callers. In WallpaperScreen I am also dropping the float casts on the camera position. With integer screen sizes that could truncate an odd half-pixel, so it needs a check. A test should confirm that a drop at camera x 480, width 480 and touch x 100 adds four particles at stage x 340.